The transplantation entry is recognised by the literal disease id 1000 hard-coded in several screens, among them the search result handler in SearchActivity. If that id ever changes, one of the copies could be missed and transplantation content would go wrong. The id should be defined once and shared.

In SearchActivity, when a search hit is a disease (itemType equals DataBaseHelper.FTS3Type_Disease_int), the code compares diseaseID to the literal 1000. That decides whether to use the transplantation chapter titles, such as transplantation_chapter_Definition for section 0, or the ordinary disease ones. The same magic number is repeated in DiseasesChapters, DiseasesDrugs, DiseasesScores and DiseasesSpecificMeasures, where a comment in all but DiseasesChapters insists "Transplantation ALWAYS 1000". Nothing ties these copies together.

I'll use the shared constant ApplConstants.Disease_Transplantation_Id from the iliverlib package in every one of these checks and import ApplConstants in each file. This keeps the id next to the other library constants, not in a new local field per activity. The constant must still equal 1000, because behaviour should not change. A test should check that a search hit for disease id 1000 still gets the transplantation section titles and that any other id gets the normal ones.